When an upload list row is rebound to a different item and later back again (for example after new data is inserted and the list is refreshed), an item's upload can be requested more than once. Each item's upload should start exactly once, no matter which row displays it.

Right now UploadProgressView.upload guards against repeats by remembering, in its own `started` field, the last item it kicked off. It skips the start when that field still equals the item. That memory belongs to the view, not the item. RecyclerView rows get reused, so an item at progress 0 can land in a different row, or its original row can be rebound to another item in between. In both cases the check passes again and onUploadStart fires a second time.

The "already started" fact belongs to the data, so I'm moving it onto BucketInfo.MediaInfo as a boolean, uploadStarted. I'm dropping the view field. The guard stays `progress == 0` plus a check of that flag, and the callback is still posted. Other places that create or reuse MediaInfo probably need a look in case any expect a fresh start. The adapter test should insert a new item at the front, refresh and lay out again, idle the looper, and assert that only one start was recorded. It should also check that row 0's bar is hidden.